On the trending screen, a category card's name can be blank when the category has a name but no description, and the other branch is taken instead. The name should show whenever a name exists, whatever the description holds.

In TrendingAdapter, the block that fills tvNameCat checks `getDescription()` of the first entry in `getListCategorySection()` for null-or-empty, then sets the text from `getName()`. The guard and the value it protects are different fields. A category with a name but an empty description falls into the else branch, so the name is never set and its height is not added to `totalHeightText`. A category with a description but no name sets an empty label and still counts its height. My fix is to test `getName()` itself, so the condition matches what gets displayed and measured.

I leave the description handling as is, and the else branch also stays unchanged. I should check that any description view elsewhere has its own guard. The view-model reorder of Category1 and Category2 sections changes the order in which items reach this adapter, so that probably affects what a test sees. A test should cover two cases. A card with a name and an empty description should show the name and include its height. A card with an empty name should take the else path.